When a live ticket fetch times out, the ticket cache keeps that failure and replays it. Every later request for the same channel throws the same timeout, and no new fetch is attempted, so a single slow response leaves that channel unplayable until the cache is dropped. A timed-out fetch should count as failed, so the next request for that channel fetches the ticket again.

`LiveTicketCache` decides whether a cached slot can be reused through `Slot.hasFailed()`. A slot counts as failed only when its deferred is completed and not cancelled, and then either the `Result` is a failure or `getCompleted()` throws. A timeout surfaces as `TimeoutCancellationException`, which is a `CancellationException`, so the deferred probably ends up cancelled rather than failed in the ordinary way. The `!deferred.isCancelled` guard then reports the slot as healthy, and each later `take` hands back the same dead deferred and rethrows the timeout. The fix is to drop that guard. For a cancelled deferred, `getCompleted()` throws, and `getOrDefault(true)` already treats that as failed, which matches the comment that a slot completed with an exception counts as failed.

An in-flight deferred is still not completed, so concurrent callers keep sharing it. A slot cancelled for other reasons, such as its scope going away, will now also be refetched, and that seems right for a cache. I need to check how `take` replaces a failed slot, to be sure nothing else depends on cancelled slots sticking. The test should make the first fetch time out and check that `take` throws `TimeoutCancellationException`. It should then check that a second `take` returns the fresh ticket's `playbackUrl` and that the fetcher ran exactly twice.